The Hilt fragment base classes, including the phone number verification fragment's base, read the fragment getContext() fix flag through a helper in the unrelated `yt` package. Every generated-style fragment base should read it from Hilt's own flags API, so the check stays consistent across the codebase.

The context-wrapper setup in HiltPhoneNumberVerificationFragment runs once. When componentContext is still null, it builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then stores isGetContextFixDisabled by calling yt.FragmentContextFix.isFragmentGetContextFixDisabled(super.getContext()). The logic is correct. The problem is the source of the flag: an oddly named class outside the Hilt packages. I would rather depend on dagger.hilt.android.flags.FragmentGetContextFix, which offers the same static method with the same argument.

I'll only switch the import and the call site. The ordering stays as it is, with super.onAttach first so that super.getContext() is non-null, and so does the null guard. The same swap is needed in the other Hilt fragment bases: input, license, welcome sign-up, address, document, waiting and others. After that, the yt helper probably has no callers, which still needs checking. A test should show that a fragment attaches with the flag read correctly and that getContext() behaves the same either way.